In the message screen, the four clickable rows are held in fields named layout1 to layout4. These names say nothing about which message category each row opens. That makes the click wiring hard to read and easy to mix up. Each field should be named after its category: personal, flight, bill and system messages.

Right now `MessageFragment` injects four `LinearLayout` fields through `@ViewInject`, bound to `R.id.lyout1` through `R.id.lyout4`. In `onViewCreated` each one gets the fragment as its click listener, next to `settingTxt`. The numbering is only positional. Anyone reading the listener setup, or the click handling that probably follows, has to check the layout XML to learn which row is which. I am renaming the fields to the category each row stands for. I am leaving the resource ids and the `@ViewInject` bindings as they are, so the view binding and the layout file do not change. Renaming the ids as well would touch the XML and every other user of those ids, which is more churn than this readability fix needs.

Behaviour stays the same. The same views are bound and get the same listener. I still need to check that `onClick` and any other method in the class do not refer to the old field names. If `onClick` switches on `R.id.lyout1` and the other ids, it is unaffected. A quick manual check is that each row still opens its screen.